The camera composables and related classes declare their scope as the opaque type `D_2`. That hides what the value really is, which is a coroutine scope, and makes the code hard to read and to call. These classes should take a real `kotlinx.coroutines.CoroutineScope`.

PhotoComposableLambda keeps a field named `config` typed as `D_2` and takes the same type in its constructor next to the modifier, ImageCapture, CameraSelector, flags and kind. The constructor parameter is called `sc`. Other classes use the same type for their scope: the rendering call in ScreenComposableLambda, the `remember`ed scope in the slider, and the `create` cast in CameraBindingCoroutine. From all of this, `D_2` is probably just the coroutine scope type under an unclear name. Renaming the field would be tempting, but other classes read `config`. So I keep the field and constructor shapes and change only the declared type to CoroutineScope, with the matching import.

This only works if every producer and consumer switches together. CameraPreviewFactory, ImageCaptureAction, ScreenComposableLambda, UserSync, RefreshCoroutine and the slider all move to CoroutineScope. CameraBindingCoroutine moves to the standard SuspendLambda, Continuation and CoroutineSingletons. Any remaining `pe.D_2` references elsewhere still need a look. A test should build a PhotoComposableLambda with a real CoroutineScope for kind 0 and for another kind, and check that it renders without a ClassCastException.